The form-building code spells its Formfield variables "filed" and "fileds", a misspelling of "field". In ViewBuilder this is the protected list that subclasses fill in addViews. The same spelling runs through the helper views: select, text area, label and the view-type dispatcher. It makes the code harder to read and search. Every such name should read as a form field, and no form should render, validate or submit any differently.

ViewBuilder keeps a protected List<Formfield> called fileds. The constructor creates it as an empty ArrayList, subclasses fill it in addViews, and checkdate loops over it with a variable named filed. For each entry whose displaymode is "3", checkdate shows a toast and returns true when formParams holds that id with an empty value. An id that is absent is not flagged. The name is just a misspelling of "fields", and it spreads into parameter names in ViewUtil.setLabel, baseHtmlType, addSelectPost, SeelctView.createSelectView and createWtView, and both TextAreaView.addTextAreaView overloads. I'm renaming to formfield and formfields because that matches the Formfield type; a shorter "field" would be easier to confuse with the views. I'm fixing the class comment too, so it names the list that subclasses fill.

Since fileds is protected, every subclass that adds to it in addViews has to switch to formfields or it stops compiling. I still need to go through those subclasses, and any other direct users, rather than assume where they are. The parameter renames are local, but I'll include them so one spelling is used throughout. The checkdate logic must stay exactly the same: the null check on displaymode, the "3" test, containsKey before length, and the toast text. A small test should still pin it down. A required field with an empty value returns true, one with a value returns false, and a required field missing from formParams is not flagged.